The withdrawal-rules link on the personal wallet withdraw screen still opens the generic common web view. The other in-app web pages are being moved to the travel web view, and this screen should open that one too, so every page behaves the same.

Today the withdraw_intro click handler in V9SgWalletWithdrawPersonActivity starts V9WebViewCommonActivity. It passes the sg_tixian_url string with "?t=1" appended, flag "withdraw" and the title "提现规则". The sibling screens are switching their launches to V9TravelWebViewActivity: the Uk and Mas withdraw activities, the login privacy links, the pay report, the home ad banner, and the count intro. This screen has to follow, or it would be the one place that still opens the old page.

I keep the intent extras exactly as they are and only swap the target class and its import. Adding a wrapper helper is tempting, but every caller builds its own intent, so a direct swap matches the existing pattern. I still need to check that V9TravelWebViewActivity reads "url", "flag" and "title" the same way, and that it is declared in the manifest. A test should confirm that tapping the rule link starts V9TravelWebViewActivity with those three extras unchanged.